Error-context strings for wrapped exceptions are fetched through many different names. Examples include StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get and Strings.table.get. I want every call site to use one uniform accessor so lookups are consistent and the string table can be maintained in one place.

In this class, three catch blocks rethrow through ErrorHelper.wrapException. Each builds its context message from StringTable.decoder.decode with an integer key (-12810, 18881, 23348) and a closing parenthesis. Elsewhere the same pattern uses a mix of holders and method names: messages.get, table.lookup, table.getString, strings.lookup, texts.lookup, even separate StringPool, StringTables and Strings classes. Many aliases for one lookup invite drift and make the table hard to change. I'm settling on StringTable.instance.getString as the single entry point. It already matches the getString name some call sites use, and a single instance field is the plainest form.

The keys and the appended ')' stay exactly as they are. Only the accessor changes, so each message should resolve to the same text as before. That assumes the old aliases all pointed at the same table, which still needs a look. Once no caller uses the old fields and classes, they can probably go. A test should check that each key returns the same string through the new accessor as through the old one, negative keys included.